When a DVR store has no manifest yet, for example right after a stream starts recording, a playlist request that goes through the start/duration delegate fails instead of returning something usable. It should fall back to an empty window, with playlist start and end both 0. That way early players get a playlist response instead of an error.

DvrStartDurationPlaylistRequestDelegate builds a DvrPlaylistRequest from the store and the query parameters. When no start or duration is given, it probably relies on a default request derived from the store's manifest. A store whose manifest isn't there yet gives it no default, and the code probably dereferences that missing request, so the call throws. That is the cause I need to confirm in the delegate. The fix belongs in the delegate: when the default request is null, return a fallback request rather than failing. I could instead make the store always hand out a manifest, but an empty manifest would misreport what was recorded. Keeping the guard where the default is consumed is narrower.

The edge case is a store with no manifest and an empty parameter map. In that case the request should come back with getPlaylistStart() and getPlaylistEnd() both 0. I also need to check whether other delegates use the same default path. The test in DvrPlaylistWindowTest should pin down that case: call getDvrPlaylistRequest(null, store(null, null, 0), new HashMap) and assert that both start and end are 0, with no exception.